The view binding classes for our item layouts use a custom ViewFinder helper from a separate views package to look up child views. We want them on the standard androidx view binding lookup instead, so they depend on the supported library and not on a home-grown one.

Right now InfoSectionImageViewBinding.bind calls ViewFinder.findChildViewById(rootView, id) for R.id.imageButton. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape, a root view and an id returning a typed view or null. So the fix is to swap the import and the call. Rewriting the lookups by hand, for example with casts around findViewById, would also work, but it would make these classes look different from everything else that uses view binding. The null check and the exception message stay the same.

The same swap applies to the other bindings, such as LayoutSliderItemBinding, ListItemLeaderboardBinding, ListItemNewsBinding and ListItemFavSearchBinding, and probably a few more. I still need to grep for leftover uses of ViewFinder, and the viewbinding dependency probably needs to be on the module's classpath. A test should check that bind returns the ImageView when it is present. It should also check that when the view is missing, bind still throws with the missing ID named in the message.